The data-binding classes in the plugin resolve their layout IDs through `com.peldelia.iotplugin.ResourceIds`. Every other part of an Android module looks up resources through the package's standard `R` class. The scroll-date item binding, and the sibling bindings for the storage, smart-trust and load-status/video layouts, should take their layout IDs from `com.peldelia.iotplugin.R`. The wanted outcome is that these bindings use the same resource source as the rest of the module, with no separate holder, and that inflate and bind behave as before.

Right now `XtPluginItemRecylerScrollDateBinding` imports `com.peldelia.iotplugin.ResourceIds`. Its three static entry points read `ResourceIds.layout.xt_plugin_item_recyler_scroll_date`. These are the four-argument `inflate`, the two-argument `inflate` that passes a null parent and `attachToRoot` false, and `bind`. The value goes either to `ViewDataBinding.inflateInternal` or to `bind(component, view, ...)`. The class needs only an int layout ID, so the lookup source can change and the logic stays put. Why the name `ResourceIds` was used is unclear. The need is to line these bindings up with the module's standard `R` class so there is one authority for resource IDs.

The fix is to swap the import for `com.peldelia.iotplugin.R` and point each of the three references at `R.layout.xt_plugin_item_recyler_scroll_date`. I could keep `ResourceIds` as an alias, but that keeps two names for the same thing, and these bindings are plain lookups. A direct rename fits them better. The same edit applies to the storage, smart-trust, smart-trust-push, load-status and load-video bindings, and to further binding files of the same shape. Anything else in the project that still references `ResourceIds` needs a look. I have not confirmed whether the `ResourceIds` class itself should go away.

The edge cases come from keeping the arguments the same. The null parent and `false` attach flag in the two-argument `inflate` stay as they are, and the nullable `component` is still only forwarded. A test should inflate each binding through both `inflate` overloads and through `bind` on an inflated view. It should check that the resulting binding is the expected type and that its views, such as the date text view here, are non-null.